On the order payment screen, any intent posted on the app's event bus that is not the pick-coupon action wipes the selected coupon. An intent without an action crashes it. Choosing "no coupon" before the order check has come back also crashes it. Only an explicit "no coupon" choice should clear the coupon, and that choice must not crash before the order data arrives.

Today `onReceiveIntent` in OrderPaymentActivity calls `intent.getAction().equals(...)`, so an action-less intent throws. Every other action falls into the else branch, which clears `couponId` and resets the name and prices. Unrelated broadcasts such as a pay-success intent therefore silently drop the user's coupon. In that branch the payable amount is computed from `checkOrder.pdprice` and `checkOrder.discount` outside the try. If checkorder has not answered yet, `checkOrder` is probably still null or its fields are empty, and the parse throws.

I'll compare with the constant on the left so a null action is fine. I'll turn the else into an explicit check for "action_coupon_null" and let everything else fall through untouched. I'll move the pay computation inside the existing try, next to the discount. The coupon name still resets before that try, so "选择美丽券" shows even when the prices can't be computed. The test should pin down two things. First, posting a bare Intent and one with "action_pay_success" leaves "20元", "￥40", "￥256" unchanged. Second, "action_coupon_null" posted while checkorder is stalled shows "选择美丽券" without crashing.